Dialogs built on the base dialog fragment have no single shared way to be shown. When a dialog has to appear after the host has saved its state, the plain show call fails. Callers need one entry point that tags the dialog consistently and can optionally tolerate state loss.

Today BaseDialogFragment only configures its window. It sets a transparent background, gravity and size. How the dialog gets shown is left to each caller, who calls DialogFragment.show with some tag of their choosing. That show commits normally, so it throws if the host has already saved its state, for example after an async result arrives once the activity is stopped. I'll add a showDia(manager, allowStateLoss) method that tags the dialog with javaClass.simpleName. When allowStateLoss is true, it adds the fragment in a transaction and commits with commitAllowingStateLoss. Otherwise it delegates to show.

Defaulting the flag to false keeps the normal, stricter behaviour. @JvmOverloads lets Java callers skip the flag. Kotlin callers can skip the flag too, since it has a default value. A test should check that the tag equals the class's simple name in both branches, and that the state-loss branch does not throw after onSaveInstanceState.